The single-line notice view crashes when a CMS entry arrives without a child list of titles. Such an entry should render an empty flipper instead of taking down the screen, because the CMS can return entries with no children.

In NoticeSingleView, the code that fills the flipper first clears its animation, turns off auto-start and stops flipping. It then loops over the list of ContentCmsEntry items, inflating item_flipper_text_single for each one and setting the title. When the entry's child list is null, the enhanced for loop throws a NullPointerException. The flipper reset has already run by then, so the failure happens partway through the update.

The smallest fix is to iterate over Collections.emptyList() when the list is null. The reset still runs, no views get added, and the behaviour for non-null lists stays the same. I could return early instead, but anything after the loop, such as restarting flipping, probably still needs to run and would need a look. A short comment should say that an entry with no children shows no titles. A test should pass null and check there is no crash and no child views. An empty list should give the same result as null, and a populated list should still add one view per entry.